The ReviewGame252 world's hitbox collision check types the player's hitbox shape as `r_2`, an unclear name. Other worlds with the same check have the same problem. The hitbox code should read in terms of the proper LibGDX shape type, so the check is easy to understand and stays consistent with the rest of the project. Gameplay behaviour must not change.

In the enemy-bullet check, the world reads `player.findPathData("hitbox").getShape()` into a local typed `com.badlogic.gdx.math.r_2`. It then passes that local to `hitsHitbox`, which just returns `enemyBullet.intersects(shape)`. The `r_2` name says nothing about what it is. In LibGDX the general shape interface in `com.badlogic.gdx.math` is `Shape2D`, and `getShape()` and `intersects` probably deal in that type. So I swap the import and use `Shape2D` both for the local and for the `hitsHitbox` parameter. This changes only the type names, not the logic. The filter with `findFirst().ifPresent(this::onHitboxHit)` stays as it is.

A local-only rename would leave other worlds inconsistent. The same pattern appears in IScene32aWorld, ZScene34World, ReviewGame359World, ReviewGame330World, ZScene44World, CollectFruitStage and TScene13World, so they all move to `Shape2D` together. I still need to check that `getShape`, `getBounds` and `intersects` really declare `Shape2D`, or the build breaks. The current tests should cover it: a compile, and a hitbox hit still triggering `onHitboxHit`.